With reduced VAT rates on, a Novitus receipt line whose rate is not 23, 8 or 5 (for example 0 %) gets the VAT letter of the line before it. After an 8 % item such a line prints as B. Every such line should be taxed under A, wherever it falls on the receipt.

In the loop that builds each line, `vat` is set only in three branches. It gets A when reducedVatRates is off or the rate is 23, B for 8, and C for 5. Any other rate falls through without an assignment, so the line keeps whatever letter the previous item left. It gets A only for the first item or after an A line, so the result depends on item order. The comment above says the same thing, so the carry-over was documented. It is still wrong for a receipt, because a 0 % water after an 8 % bread ends up in group B.

I'll add a final else that sets A and rewrite the comment so it says 8 gives B, 5 gives C, and 23 or any other rate gives A. Folding 23 into the else would also work, but keeping the existing branch is clearer. A test should put an 8 % line and then a 0 % line on one receipt with reducedVatRates on. It should check that the ESC output has a B line and an A line, not two B lines.